The main-thread handler that ServiceHelper uses to route executable outcomes is called MainHandler2. The name is meaningless and does not say what the class serves. It should be renamed to show that it belongs to ServiceHelper. Code and comments that refer to it should follow, so readers can trace message codes to their handler.

Right now ServiceHelper builds its handler as a MainHandler2. That class is bound to the main looper and turns message codes into forwardError or forwardDirectResult. In ExecuteRunnable, case 0 runs on the helper's executor and reports outcomes through that handler. On a direct-call failure it sends message 5, which the handler maps to forwardError(4). The "2" suffix tells a reader nothing. I am renaming the class to ServiceHelperMainHandler, which ties it to its owner and its thread. I am not folding it into ServiceHelper as an inner class, because the rename keeps behaviour and file layout the same apart from the move.

In this file only two comments name the handler. Both need the new name, or the trail from message code to handler breaks. The other references need the same update: the constructor call in ServiceHelper, the constructor itself, and the comments in ThrowingExecutable and Executable.inactivate. Message codes and dispatch logic stay as they are. A test should check that a failing direct call still posts message 5 and ends in forwardError(4) on the main thread. I should also grep for any other uses of MainHandler2.